The comment delete handler crashes when the server replies with a run of digits too large for an int. Any reply that is not a usable number should count as unknown (3) rather than throw. The other reply handlers should read numeric replies the same way.

Right now onSuccess in DeleteCommentHandler checks the trimmed response against "-?\\d+" and then calls Integer.valueOf. The pattern has no length limit, so a long digit string passes the check and then overflows, throwing NumberFormatException. The same fragile check is repeated in the comment report, report, Weibo share and favorite callbacks. Some of those use "\\d{1,9}" instead, which avoids the overflow but wrongly sends valid ten-digit ints to the fallback. I want one shared helper in TextUtil that trims, calls Integer.parseInt, and returns a per-caller fallback on NumberFormatException. Each handler keeps its own fallback: 3 here, 0 in ReportCallback, -3 in the share and favorite callbacks.

The helper still calls trim, so it needs a non-null string. Here the existing TextUtils.isEmpty guard covers that. One side effect is that parseInt accepts a leading "+", so "+1" would now parse as 1. Tests should pin down " 0 " giving 0, "-1" giving -1, "abc" giving 3, and an overflowing digit string giving 3 without an exception.